On the home screen, following or unfollowing a topic does not actually change anything. The two loader calls meant for that send the uploader-info and uploader-stats requests instead, so the server never records a follow or an unfollow. Yet a successful reply still comes back as what 7 or 8, and the view treats that as success. Following and unfollowing should really change the user's follow state on the server, keyed by the topic's uper_sid, and still report back as 7 and 8.

Today the home-topic loader has two methods whose Javadoc calls them "load uploader info" and "load uploader-related data". The first calls service.getUploaderInfo(uperSid) with the id passed directly. The second builds a JSON body holding the uploader id and calls service.getUploaderStats(body). The class comment maps their results to what 7 (uploader info) and what 8 (uploader stats). The callers probably use them as the topic follow and unfollow actions and read 7 and 8 as done. So the screen reports success for a read-only request and nothing is ever changed on the server.

Topics are followed by their sid used as uper_sid, in the same follow set as uploaders; the new topic follow code in the IP-center presenter states this. So I keep both request shapes as they are and only point them at the right calls. The first, which passes uperSid straight in, becomes service.followUploader(uperSid). The second, which sends the id in the JSON body, becomes service.unfollowUper(body). I could add separate topic follow and unfollow methods, as the IP-center presenter does with its own API. But that would give this loader a new API dependency and a second path to the same follow set, so I reuse the service already here. I also rewrite the two Javadocs and the class comment so that 7 means a topic was followed and 8 means it was unfollowed. The what values the subscribers set should probably stay as they are, so receivers need no change.

I still need to check that followUploader and unfollowUper exist on this service type with these signatures, and what return type they have: the subscribers expect HttpRequestBean<Object>. I also need to check what field name the body uses. A test should pin three things. A follow hits the follow endpoint with the sid. An unfollow hits the unfollow endpoint with the id in the body. Errcode 0 yields what 7 or 8, and errcode 40102 clears both stored login keys and shows the re-login toast.